CommissionListLoader, like several other suspend-lambda classes across the project, implements Function2 as a raw type and overrides create with a raw Continuation parameter. That draws raw-type warnings and hides type intent. The types should be parameterized with no change in runtime behavior.

Right now CommissionListLoader extends SuspendLambda and implements the raw Function2. Its create(Object, Continuation) override builds a fresh loader with the same viewModel and $append flag and stores the incoming object in L$0. Nothing is wrong at runtime. The issue is that the raw types produce compiler warnings and make the class's contract harder to read. The same pattern appears in many sibling lambdas, such as IgnoreErrorLambda, SelectTabLambda and LoadErrorSuspend, so I'm applying one consistent fix everywhere rather than patching only this file.

I'll declare Function2<Object, Object, Object> and take Continuation<?> in create. Object is the honest type argument because invoke and the response are handled as plain objects. Choosing narrower types would probably require casts and could break the override's match with SuspendLambda's signature, which still needs a look. The wildcard on Continuation accepts whatever the caller passes. Generics are erased, so bytecode dispatch and behavior stay the same. A test should pin that create still copies viewModel and $append and that append mode still merges pages while non-append mode replaces them.